In the chat screen, selecting messages (for copy, delete and similar actions) is unreliable while the conversation is live. The selection is tied to list positions, so when a new message arrives or another page of history loads, the highlighted rows stay put while the messages move. The selection then points at different messages than the ones the user picked, and an action may hit the wrong messages. A selection should stay on the messages the user chose as rows are inserted, removed or reordered. If a selected message disappears, it should simply drop out of the selection.

`ChatAdapter` keeps the selection in `selectedItems`, a `SparseBooleanArray` keyed by adapter position. Its own doc comment says a selection "stays with the position" when items are inserted or removed above it. That is the bug. Paging inserts rows when a message arrives or a page loads, and removes or moves rows too, but nothing updates the keys. A selected key then names whatever message now sits at that index. Keying by message id would also work, but every place that reads `selectedItems` by position would need to change. I keep the position keys and move them whenever the adapter reports a structural change.

I register a `RecyclerView.AdapterDataObserver` in the constructor, right after `selectedItems` is created. All three callbacks go through one helper, `shiftSelection(start, delta)`. It rebuilds the array from a clone. Keys at or after `start` move by `delta`, keys below `start` stay when `delta` is positive and below `start + delta` otherwise, and keys in between are dropped. An insert calls it with `(positionStart, itemCount)`. A removal calls it with `(positionStart + itemCount, -itemCount)`, so keys in the removed range disappear and later keys close the gap. A move is a removal of one row at `fromPosition` followed by an insert at `toPosition`, and I put the flag back at `toPosition` if that row was selected. This treats a move as a single item, which matches how RecyclerView reports moves, so `itemCount` is not used there. I also rewrite the doc comment so it describes the new behaviour.

Whole-dataset changes through `onChanged` carry no position information, and I don't handle them here. Whether the selection should be cleared on a full refresh still needs a look. Any selection count or action-mode title kept elsewhere probably needs checking too, since dropping keys on removal changes the size. A test should check four things. An insert at 0 shifts every selected key up by the inserted count. A removal drops selected keys inside the range and shifts the ones after it down. Keys before the change never move. A moved selected row keeps its selection at the new index.